The order history list loses rows when more pages load. Every reply from the server that carries an order array wipes the cached orders before adding the new ones, so paging further down replaces what the user already saw instead of extending it. The order history screen also keeps its orders in a different shared list from the one the filter radio listener clears. Refresh and filter changes can therefore act on a list the adapter is not showing. The first page should replace the cached orders and later pages should append to them, with one shared list used throughout.

Right now the activity creates `DataCache.orderList` if it is null, binds `ShopOrderAdapter` to it, and pushes it to the adapter in `registerListeners` when it is not empty. `parseOrderList` does nothing for a null array. For any other array, even an empty one, it calls `clear()` and then adds one `OrderBean` per record. That unconditional clear is why a later page overwrites the earlier ones. The other problem is the list itself: `OrderHistoryRadioListener` clears `app.orders` and hands it to the adapter, not `DataCache.orderList`. The sibling activities are moving to `app` fields too, `app.receiverInfos` and `app.shopHomeProducts`. So I am moving the cache, its null check, the adapter binding and `registerListeners` over to `app.orders`. I am not trying to keep two lists in step.

For paging, I only clear when `pageIndex == 0`. The loading path already tracks `pageIndex`, and the radio listener clears `app.orders` itself before it calls `loadOrders(true)`. An append flag passed in from the caller would also work, but it would duplicate state the activity already holds. I still need to check that `pageIndex` goes back to 0 on refresh and on filter changes before the request is sent. If it doesn't, page 0 would append too. The edge cases change as follows. A null array still leaves the list alone. An empty first page clears it. An empty later page leaves it as it was. I am also relaxing `parseOrderList` from private to package-private, so a test in the same package can call it directly.

A test should check three things. With `pageIndex` at 0, the orders are replaced by exactly the parsed records, in order. With a higher `pageIndex`, the new records are appended after the existing ones, in order. A null array changes nothing.